Stopping IMU collection today only unregisters the sensor listener. Any task in progress is left open: its cache is never flushed or closed, a pending timeout can still fire afterward, and the handler's looper keeps running. Sensor events, the timeout and start calls can also touch the shared cache and data from different threads at once. Stopping should cleanly finish the current task, and the engine's state should stay consistent under concurrent access.

Right now `stopCollecting` just calls `sensorManager.unregisterListener(this)`. `currentCache` and `currentData` stay set, the cache never gets its `flush(context)`/`close()`, and the delayed `stopOnTimeout` posted by `startCollecting` is still queued. So the timeout may fire after a stop, and the handler's looper is never shut down. On top of that, `onSensorChanged`, `startCollecting` and the timeout runnable all read and replace `currentCache`/`currentData`. They probably run on different threads, the sensor thread versus the handler's looper and the caller. Nothing orders them, so an event could write into a cache that is being flushed and closed.

My plan is to lock on the engine instance. I'll mark `startCollecting`, `stopCollecting` and `onSensorChanged` with `@Synchronized`, and wrap the body of the companion's `stopOnTimeout` in `synchronized(imuCollectEngine)` so it takes the same monitor. I'm not adding a separate lock object because the timeout already receives the engine. In `stopCollecting`, after unregistering, I'll remove all handler callbacks, flush and close any open cache, null both fields, and call `handler.looper.quitSafely()`.

One open question: whether the engine can be restarted after that quit. Probably not, and callers still need a look for that. Tests should check that a stop mid-task flushes the file, that no timeout fires afterward, and that events after stop are dropped.